The home screen, the info cards and the interstitial code still depend on our old in-house wrappers for remote config, native ads and interstitials. We are moving to the Firebase Remote Config and Google Mobile Ads SDKs directly, so the home screen needs to run on those. What the user sees must not change. The home native ad shows and reloads only while its remote flag is on. The tracker, BMI and blood sugar cards still go through the home interstitial before opening their screens. Scanner and heart rate still show the coming-soon dialog.

In HomeFragment, `native_ads_home` is read through `RemoteConfig.get().isEnabled` in two places. In onResume the flag, together with a non-null `NativeAds.adLoader`, decides whether the native ad is loaded into `adsNativeContainer`. In bindCards it decides whether `nativeInfoAds` is made visible. Clicks are wired with `ViewClickBinder.bindClick`. The tracker, weight/BMI and blood-sugar cards call a static `HomeInterstitial.showAd("InfoClick", ...)` and pass an open-screen listener. The listener does the navigation once the ad flow ends; the click handler itself never navigates.

This needs to change because the wrappers are going away. InfoInterstitial already uses `FirebaseRemoteConfig.getInstance().getBoolean`, the SDK's `AdRequest.Builder` and `com.google.android.gms.ads.interstitial.InterstitialAd`. InfoView is moving the same way, and there the binder method is `ViewClickBinder.setOnClick`. The new interstitial test calls `HomeInterstitial.INSTANCE.showAd`, so home's show call has to go through the singleton instance.

One option is to keep a thin `RemoteConfig` shim over Firebase so HomeFragment barely changes. I'd rather read Firebase directly, as InfoInterstitial and InfoView now do, so there is one way to get a flag and no extra layer to keep in step. For native ads I import `ads.NativeAdLoader` under the alias `NativeAds`. That keeps `NativeAds.adLoader` and `NativeAds.load(container)` as they are. The open-screen listeners and the ComingSoonDialog calls stay the same.

Both reads must use the same key, `native_ads_home`, so the container is only shown when a load is also requested. The `adLoader != null` check must stay in onResume so a resume before the loader exists does nothing. `getBoolean` returns whatever the defaults resource holds until a fetch lands, and the test setup loads `R.xml.remote_config_defaults`. So that file needs a look to confirm `native_ads_home` has the default we want. Along with this, InfoView needs the `LoadingDialog` import from `app.interstitial` and the renamed InfoInterstitial fields. The binder's method rename probably touches other callers too.

A test should pin down the home interstitial flow. After a preload, `showAd` must not call the callback right away. After idling, it calls `onFinished` exactly once. The paid and dismiss events are logged, `lastShownTime` is set, `showing` is false again, the app-open ad is re-enabled, and the next interstitial is preloaded. It would also be worth checking that with the flag off, the native container stays hidden and no load is attempted.